SuccessContent no longer compiles against the updated shared APIs. The icon composable, the text component and the PrimaryCtaClicked event have had parameters renamed. Update the call sites so the success screen builds again, with the same icon size, text style and click tracking behaviour as before.

SuccessContent makes three calls that now fail. It passes maxIconSize = IconSize.MEDIUM to icon.ToIconComposable. It passes textStyle = Thumbprint.typography.body1 to the body text. It builds ProxyPhoneCallEvent.PrimaryCtaClicked with clickTrackingDataV2. The shared composables and the event class are probably renamed in the other files of this change to size, style and clickTrackingData. The named arguments here no longer resolve, so the build breaks.

The simplest fix is to rename the arguments at each call and keep the values: IconSize.MEDIUM, body1, and ctaClickData.clickTrackingDataV2. I won't add compatibility overloads on the shared side, because that would keep two names alive for the same thing. ctaClickData still exposes clickTrackingDataV2, so only the event's parameter name changes, not where the value comes from. Other callers of these APIs still need a look. A test should check that a CTA click emits PrimaryCtaClicked carrying the redirect URL and the tracking data unchanged.